Entry passwords and the archive-wide password are handled separately, and callers fall back between them inconsistently. Merging, for example, re-keys every block with the archive password even when the block was read with its entry's own password. There should be one answer per entry: its own password, or else the archive's.

Right now prepareBlock tries the given password, then the adapter's entry name for the block's first entry, then adapter.getPassword(). ArchiveWriter.addEntry picks getColumnName when hasName is true and getPassword otherwise. MergeWriter calls getPassword alone, so a block encrypted with an entry-specific password would be re-keyed with the wrong value. The cause is that EntryListener exposes two password queries, and each caller combines them its own way. Patching MergeWriter to copy the same two-step fallback would leave that logic duplicated. I'd rather have ResultSetAdapter.getColumnName return the archive password in place of an empty string, and drop getPassword from the interface. That makes the extra fallback in prepareBlock redundant, so the javadoc needs trimming too.

Other callers have to follow. MergeWriter should use the first entry's name. addEntry should add 7zAES purely on hasName, which now counts the fallback. writeTrailer should ask getColumnName(-1), which probably reaches the archive password through that same fallback, though the loop's handling of -1 needs a look. When both passwords are empty, error 121 should still be thrown.

Tests should pin down four cases:
- An entry with its own password is encrypted and merged with that password.
- An entry without its own password falls back to the archive password.
- With no passwords at all, no 7zAES coder is added.
- Header encryption still uses the archive password.